The generated Dagger factory that supplies LadApiClient from ClientModule (ClientModule_ProvideTonClientFactory) takes its dependencies as a<T>, imported from g.a.a. That is not the standard javax.inject.Provider that the rest of the injection setup works with, so this binding does not line up with the code that creates it and passes providers in. Its fields, constructor and static create method should accept standard javax.inject.Provider instances, matching the sibling factories, so the LadApiClient binding compiles and wires cleanly into the application component again.

Right now ClientModule_ProvideTonClientFactory holds five dependency handles: InternalClient, SessionHandlingClient, the summaries and details request builder factories, and ImageUrlFactory. Each is typed as a<T> from g.a.a, in the fields, the constructor and the static create method. What g.a.a is meant to be is unclear. The rest of the wiring speaks javax.inject.Provider: the component already imports it, and dagger.internal.Factory, which this class implements, is a Provider itself in Dagger 2. Whoever builds this factory is handing it javax.inject.Provider objects, and a parameter of an unrelated type will not accept them. That mismatch is the whole problem.

The fix is to type the five fields and both parameter lists as Provider<T> and import javax.inject.Provider in place of g.a.a. There are two other ways I could go. I could keep a<T> and bend the component to produce that type, or I could write small adapters that wrap one type in the other. Both would spread an unclear type further through the code, and neither buys anything. The sibling factories, LadApiClient_Factory and LadProductDetailsRequestBuilder_Factory_Factory, are getting the same switch to Provider, so all the factories end up with one convention. Field names, parameter names, parameter order and the create-to-constructor delegation all stay the same. Call sites therefore only need to type-check; nothing has to be reordered.

I still need to look at the body of get() and any static provide helper, which I'm not changing here. They probably call get() on each handle, and javax.inject.Provider offers get(), so they should keep working. If anything there calls a member that only exists on the old type, it has to change too. The Preconditions import stays, presumably for the null check on the module's return value.

Other factories may still import g.a.a. They need a search and the same treatment, or the component will keep failing somewhere else. The comment on ladProductSummariesBuilderFactoryProvider says the summaries builder factory gets its converters lazily, which is why this binding can resolve it eagerly without looping back to a LadApiClient. Swapping the type doesn't change when get() is called, so that reasoning should still hold. Still, I want to confirm that no provider in that chain was relying on behaviour peculiar to the old type.

The first test is simply that the component compiles. Beyond that, I want a unit test that builds the factory through create with lambda Providers returning known stubs and a test ClientModule. It should check that get() returns the client produced from exactly those stubs, and that each provider is invoked. A second test should build the full graph and resolve LadApiClient together with the summaries builder factory, to make sure no dependency cycle appears.